Toolbar and widget code calls a shared view-helper class whose class and method names (v_2, p0, q0, i, a0, s0 and others) say nothing about what they do. In the toolbar fade listener, for example, it is hard to tell which call sets alpha and which sets visibility without opening the helper. I want the helper class and its methods to have descriptive names, with every caller updated to match. Behaviour must not change. This matters because the toolbar fade, shadow, collapse and grid code is hard to review or debug while these names stay unreadable.

ToolbarFadeListener drives the cross-fade between two views on VToolbar, the fields u and S. Its behaviour depends on a mode. When the animation ends, mode 0 sets u to alpha 0 and visibility 8. Mode 1 sets S to alpha 1 and visibility 0, then hides u the same way. Mode 2 does the reverse, and the default case hides S. When the animation starts, modes 1 and 2 set the view that is coming in to alpha 0 and visibility 0. On each update frame, the animated "alpha" value goes to the view in question. Modes 1 and 2 also set visibility 0 on every frame. All of this goes through v_2.p0 and v_2.q0, and a reader cannot tell from those names that one applies an alpha and the other applies a visibility.

The logic here is fine. The problem is the helper's names: v_2 is used across many widgets, and none of its method names is readable. I could add comments at each call site or write small local wrappers in this listener. That would leave the same cryptic names in every other caller and create a second naming layer that can drift. It is better to rename the class to ViewUtils and give its methods descriptive names. p0 becomes setAlphaClamped and q0 becomes setVisibilityIfChanged. The other callers' methods follow the same pattern, for example setMaxWidth, setSizeIfChanged, getActivity, findViewByIdSafe, getMeasuredSize, setDrawableAlpha, addViewSafely, setTagValue and replaceEnabledStateColor, and the interpolator field becomes standardInterpolator. Before I commit to words like "clamped" and "if changed", I still need to check each helper body, so the new names describe what the helpers really do and promise nothing more.

This is a pure rename, so argument order must stay exactly the same. The visibility helper takes the int first and the view second, and I will keep that order instead of moving to a view-first signature. Moving it at the same time would risk swapped arguments that still compile, because Java would catch some mistakes but not every overload. The visibility values stay the raw ints 0 and 8, and the float cast on getAnimatedValue("alpha") is left as it is. A comment in the update callback still refers to q0 by its old name, and it needs a look so it does not confuse the next reader.

The rename reaches well beyond this file. Every import of com.torviria.core.utils.v_2 has to change, including the ones in VEditButtonViewGroup, ClickRouter, GridRuleController, VToolbarMultiNavigationView, ToolbarShadowController and VToolbarFrameLayout. Some callers use the fully qualified name instead of an import: the Kotlin TaggedHolder and ComponentHost. Those need their inline references rewritten, and VFontLimitedTextView can switch its call to the fully qualified name and drop its import. Other files probably reference the helper too, so I will search the whole project for every v_2 member, including static fields like a_3, and leave no leftovers.

I also want to be sure no other class in the project is already named ViewUtils in a package these files import. If one is, a wildcard or same-package class could shadow the new name or make it ambiguous. I also need to confirm that no reflection or keep rule refers to v_2 by its string name.

For verification, the main check is that the project builds with no remaining reference to v_2. Then I want a behavioural test of the fade listener. For each mode it should run the start, update and end callbacks against a VToolbar and assert the final alpha and visibility of u and S. For example, after mode 1 ends, S should be fully opaque and visible while u is transparent and gone. On update in modes 1 and 2, the incoming view should be visible with the animated alpha. Those results should match what the listener produced before the rename.